Recovering from a simulated failed page in the shared load-more test helper currently resets the whole fake backend. Every caller must then re-seed its data by hand. Tests should be able to end just that path's failure and keep their data, so callers stop repeating their seeding.

aFailedPageComesLater makes `path` fail with HTTP 500, pulls, and checks that no row is added. It then calls backend.reset() and runs the caller's `again` Runnable before pulling again. reset probably clears seeded data along with the failure. That is why each caller passes a lambda that repeats its addCopies calls, for example goods copies of g1, or g9 and g10, or shop copies. The duplication is fragile: the later count assertions, such as 12 or 15 rows, quietly depend on re-seeding the same amounts.

I'll give the backend a way to clear the failure on one path only and drop the Runnable parameter. Then the four callers (ClassfityProductFraTest, SearchResultFraTest, ClassIfyItemFraTest, MerchantFraTest) just pass the path. Their existing count assertions should still hold, because the original seed survives. The recovery has to leave other paths and all data alone. A test should confirm that the next load-more brings the failed page and the final counts are unchanged.